The settings screen's setup code is hard to read because of misleading local names. The variable holding each of the four option switches is called `soundButton` even when it holds the confetti, auto-track or curtain switch. The speed radio buttons are numbered rather than named for the speed they select, a view variable uses snake_case, and the temporary size bitmap is just `s`. The color picker's scaled size is also computed separately when the view's image size is probably already known. Clean these up so the code says what it means, without changing how the screen behaves.

The setup code in this activity reuses one `SwitchCompat` local for four switches in turn: confetti, sound, auto-track and curtain. Each gets its checked state from the matching temp field and a listener that writes back to that field. The local is called `soundButton` from the first assignment, which is the confetti switch, and the comment above it has to explain this. A generic name such as `optionSwitch` fits every reuse, and the comment can then just say the one variable serves all four switches. Only the name changes; the calls and listeners stay the same.

The moving-speed group has the same problem. `radioButton1` through `radioButton3` map to `R.id.lowSpeed`, `midSpeed` and `highSpeed`, but the names hide that mapping, so the switch on the stored level is hard to check by eye. Renaming them `lowSpeedButton`, `midSpeedButton` and `highSpeedButton` makes case 0 to low, case 1 to mid, and default to high readable as written. This keeps the existing comment true: any level other than 0 or 1 still shows as high speed. The `level` local is only a copy of `movingSpeedLevelTemp` used once, so I switch on the field directly. The radio-group listener below is unaffected.

Two smaller renames fit the Java naming used elsewhere. `open_source_view` becomes `openSourceView`, still opening `OssLicensesMenuActivity` on click. The bitmap `s` behind `sizeCanvas` becomes `sizeBitmap`. It is still created from `sizeView`'s width and height, wrapped in the canvas and set on the view before `updateSizeView()`. The comment about `Bitmap.createBitmap` throwing before layout still applies unchanged. I am not adding a guard here, because that would be a behavior change and outside this cleanup.

The one change that touches values is the color picker. `resizeSize` is computed as `Math.min(width, height)` right before scaling the bitmap, while the same method already uses `imageSize` for `offset[1]` and related math. If `imageSize` is the smaller of the view's two sides, the two are the same number and one local can go. I still need to check where `imageSize` is assigned in this method. If it is derived differently, say with padding taken off or from other dimensions, swapping it in would change the picker's size and how taps map to pixels, and I would keep the old expression. It must also be an `int` for `createScaledBitmap`. Using the shared value has a benefit: the bitmap size and the offsets that locate touches on it then come from one number and cannot drift apart.

Nothing else should need to change. All the renamed locals are scoped to their methods, and the view IDs they look up are unchanged, so layouts and other classes are not involved. I will search the file to confirm no leftover reference to the old names, such as `radioButton1` or `open_source_view`, remains in code I am not editing.

Almost all of this is a pure rename and needs no new tests beyond a build. The picker sizing is the only risk. A test, or a manual check if no UI test exists, should show that each switch still restores and saves its own temp field. Each speed value, 0, 1 and anything else, should still check the right radio button. The scaled `pickerBitmap` should still be square and sized to the smaller view side, with a color pick at a known point giving the same pixel as before.